The users table builds each row's checkbox value and its "view user" link straight from the stored user name. A name containing quotes, angle brackets, ampersands or backslashes breaks out of the attribute or the script string. The page then misrenders, or the name is read as markup or script. Any user name should appear exactly as entered, the checkbox should submit it intact, and the link should open the right user.

Today `user_name` goes into two places unescaped. One is the checkbox `value` inside a single-quoted attribute. The other is the `view_user(...)` call, where it sits inside a double-quoted JavaScript string that is itself inside a single-quoted `onClick` attribute. Only the visible link text goes through `StringUtils.escapeForHTML`. For the checkbox I use `StringUtils.escapeHtmlToPreventXSS`, which matches how the user console handles the same field. The browser decodes entities before submitting, so the server should still receive the original "id#name" value. I still need to check the code that splits that value.

The onClick argument needs two layers at once: the HTML attribute is decoded first, then the JavaScript string. I could compose `escapeForJS` with the HTML escaper, as the user console does, but that depends on both escapers covering the right characters in the right order. Instead I add a small private helper that keeps only ASCII letters and digits and writes everything else as a `\uXXXX` escape. That leaves no character the HTML layer can act on, and the JS layer restores each one.

Edge cases: a null name yields an empty string. Non-ASCII letters are escaped too, because of the `c < 128` check. Hex is zero-padded to four digits. Surrogate pairs are escaped one unit at a time, which JavaScript recombines. A test should render names containing `'`, `"`, `<`, `&`, `\` and non-ASCII characters, and confirm the checkbox value and the `view_user` argument come back unchanged.